The product view count flow keeps its Firestore snapshot listener attached after the collector cancels, for example when the user leaves the product screen. Listeners pile up and keep receiving updates. Cancelling collection should stop listening to that product's document.

Today getViewCount builds a channelFlow that calls addSnapshotListener on the product's view-count document and then throws away the returned ListenerRegistration. The awaitClose block only calls close(), which ends the channel but never detaches anything from Firestore. Every new collection, such as reopening the product screen, adds another listener that outlives its collector. Firestore keeps pushing snapshots into a callback whose channel is already closed. Those sends are probably just dropped, but the network listener and the memory it holds stay alive.

The fix is to keep the registration and call remove() inside awaitClose, before close(). That is the standard channelFlow/callbackFlow teardown, and it fits better than a flag checked inside the callback. A flag would still leave the listener registered. Other listener-based flows in the project may have the same leak and need a look. A test should mock the document reference, collect the flow, cancel it, and verify that remove() is called exactly once on the registration.